Each hand-written binding class, RecyclerBinding and LayoutBinding among them, repeats the same empty overrides of the ViewDataBinding abstract methods. This is noise, and it is easy to get wrong in a new binding. The bindings should stay as they are at runtime, without each class carrying this copied code.

RecyclerBinding extends ViewDataBinding, and so its nested Impl must implement setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. None of these bindings has variables or observable fields. So every override is a no-op: it returns false or does nothing. LayoutBinding carries the exact same five methods. Only the view fields and the inflate and bind plumbing differ between the classes.

I am pulling these no-op overrides into a shared abstract base, NoVariableBinding, that extends ViewDataBinding. Then RecyclerBinding and LayoutBinding extend it, and their Impl classes lose the stubs. A static helper would not work, because abstract methods have to be overridden somewhere. The base needs a constructor that matches the super call already in RecyclerBinding, with the component, root and view tag. Any other binding class that still extends ViewDataBinding directly probably needs a look. A test should check that setVariable still returns false, hasPendingBindings still returns false, and the recyclerView field is still wired after bind.